The accessors for the identity-sheet state are misnamed. `showIdentitySheet` holds which sheet or mode is currently shown, but it is read and written through helpers called "label text", as if it held display text. That misleads anyone reading `IdentityGridItem` or the save actions. Callers and the helper parameter should name the value for what it is, a shown-sheet mode, with no change in behaviour.

Right now the extension helpers on `MutableState<String?>` are `readLabelText` and `writeLabelText(text)`. `IdentityGridItem` reads the state several times to decide things. It checks whether to rewrite the icon URL for non-`FlexItem` items, whether to use the `CardItem`'s `largeArt`, and whether the image is 100.dp or 70.dp. `SaveSpraySlotAction` branches on the same value to pick which map entry to update. Both it and `SaveTitleAction` clear the state by writing null. So the value is a sheet selector and not label text, and the names hide that.

I'll rename the pair to `readShownSheet` and `writeShownSheet`, and rename the parameter from `text` to `mode`. The bodies stay the same apart from the parameter name, so this is a pure rename. Renaming the state variable itself would touch more code and is not needed, because `showIdentitySheet` already reads well. Every call site has to move together, or the build breaks. That covers this composable, the spray-slot action and the title action. Other users of the old names elsewhere in the project still need a look. The comparison strings and branch logic stay untouched. A test should confirm that writing null through the new writer clears the state, and that the read value still drives the card-art and icon-size choice as before.